In AncillaryUiUtils, the right-hand header item lists for the bottom sheet are typed as plain LinearLayout, even though they only ever hold CXBottomSheetHeaderItem instances. They should be typed as header items so the lists match what the bottom sheet builder works with and read clearly.

Both bottom-sheet helpers in AncillaryUiUtils work the same way. Each creates a mutableListOf<LinearLayout>() for the right header items, builds a CXBottomSheetHeaderItem for the close label, and wires its click handler to dismiss the captured cxBottomSheetFragment before calling the caller's listener. The list's element type is wider than what it holds. That probably only compiles because CXBottomSheetHeaderItem is a LinearLayout subtype, and it hides what the list is for. HealthQuestionnaireHelper already builds its list as ArrayList<CXBottomSheetHeaderItem>, so narrowing the type here keeps the helpers consistent.

I'll change the element type in both places, the view-based and the context-based overloads, and leave the close-item logic alone. One thing still needs a look: whatever consumes rightHeaderItems, probably the CXBottomSheet builder. If it expects List<LinearLayout>, a read-only List<CXBottomSheetHeaderItem> still fits through covariance, but a MutableList parameter would not. No behaviour changes, so the compile itself is the main check. A test could confirm that the close item still dismisses the sheet and then calls the listener.